Tapping an image in the saved-creations grid doesn't open it correctly. The full-screen viewer expects the image path under "imgshr", the same extra the album's full-screen action sends, but this grid sends only a position under "posit". Tapping a creation should open that exact image.

Right now ImageOpenClickListener starts GirlImageShownActivity with only the tapped position under "posit". Its comment says the viewer must resolve that position against the same list. The album's openFullscreen, on both the ad route and the direct route, passes the image path under "imgshr". So the viewer probably reads "imgshr", and this grid's taps arrive without it. I would rather send the path than teach the viewer to also accept a position. A position only makes sense against one particular list, and it breaks if the list changes between the tap and the new screen. A path means the same thing to every caller.

So I look up ImageStore.paths[position], the same list CreationAdapter's cells are built from. I also need to import ImageStore. A test should tap the first cell and check that the started intent carries the newest image's path under "imgshr".